The Huawei helper class has accumulated small style problems that make it harder to read and review. Local variables use the `m` prefix that the class otherwise reserves for fields, so they look like members. Some types are written with full package names even though short names are used elsewhere. There are redundant temporaries and conversions. I would like this class tidied so names and references are consistent and the code says what it means. Login, player-info reporting, purchase notification, the adult check and logging must behave exactly as they do today.

Right now `hwLogin` builds its sign-in parameters into a local called `mAccountParams` and the service into `mService`. The player-info success callback stores the nickname, icon URL and union id in `mDisplayName`, `mPlayerImg` and `mPlayerUnID`. Those sit right beside `mPlayerData`, which really is a field, so a reader cannot tell locals from state. That is the main problem. I will give the locals plain descriptive names: `accountParams`, `service`, `displayName`, `iconUrl` and `unionId`. The `m` prefix then marks only fields.

The rest is the same kind of cleanup. `getHuaweiIdParams` assigns to a temporary only to return it, so it can return the built params directly. `showLog` calls `android.util.Log.e`, but the class already calls `Log.d` unqualified, so `Log` is imported and the short form fits. The catch in the pay-URL handler names `org.json.JSONException`; I want plain `JSONException`. That compiles only if the class imports it, and I still need to check the import list and add the import if it is missing. In `checkAdult`, `this.transactionId` becomes `transactionId`. I am leaving `this.sActivity` alone there for now.

The one spot that needs a little care is the consume-purchase callback. It wraps `result` in `new String(result)` before parsing it into a `JSONObject`. The log line just above already concatenates `result` directly, which suggests it is already a `String`. If so, the extra copy does nothing and `new JSONObject(result)` behaves the same. I should confirm the declared type of `result` in that callback before dropping the wrapper. If it were a byte array, the conversion would be needed.

I could also rename fields or rework the long concatenation into a formatter, but that widens the change and risks altering output. Here `mPlayerData` is built with the same comma-separated order: sign timestamp, player id, level, player sign, display name, icon URL, union id. The icon URL still defaults to an empty string when `hasIconImage()` is false. I will keep the trailing space removed before the semicolon, which is purely cosmetic. The sign-in request still uses `DEFAULT_AUTH_REQUEST_PARAM` with `setAuthorizationCode()`, and the intent still goes out under `SIGN_IN_INTENT`. Nothing else in the project should need to change, since all renamed identifiers are method-local.

This is a behavior-preserving refactor, so a test should pin down what must not move. The player data string must keep the same field order and delimiter, including the empty icon case. `getHuaweiIdParams` must still return params equivalent to the game default request. The consume-purchase path must still parse the server response and read `info` from it. The build itself is the first check that the unqualified `JSONException` and `Log` resolve.